The drawer tests in HomeScreenTest have two near-identical ways of locating the colour drawer's ControlView. One helper scans the drawer's root view with an unbounded loop and keeps the controller in the shared drawer field. The other builds its own activity, returns only a yes/no answer and keeps no controller. Because the second never stores its drawer, later steps cannot act on that instance. I want a single way to find the ControlView that stops at the last child, returns null when it is absent, and always keeps the controller.

Right now the method that ends with a long-click assertion on "o:colordrawer" rebuilds an AppDrawerActivity from started(), stores the controller in the drawer field, and then walks root's children with a for loop that has no upper bound. If no child is a ControlView, that loop runs past getChildCount(), where getChildAt returns null, and never ends instead of reporting a clean result. Separately, isColourDrawer(Intent) builds its own activity controller as a throwaway, scans with a proper bound, and returns only a boolean. The two duplicate the lookup but differ in bounds and side effects. Because the boolean helper never assigns drawer, a test using it leaves that field pointing at an older activity.

I'll merge them into one instance method, controlView(Intent). It sets drawer, finds R.id.a's parent, scans children up to getChildCount(), returns the first ControlView it finds, and returns null otherwise. The long-click method then just returns controlView(started()). The tests that asserted isColourDrawer(started()) become assertNotNull(controlView(started())), so I need to import assertNotNull. The method can't stay static because it now writes the drawer field. Returning the view rather than a boolean keeps one code path while still letting callers both test for presence and use the control. I'll add a short comment saying that null means the drawer isn't the colour one.

The main edge case is the one the old unbounded loop handled badly. An intent that opens a non-colour drawer now yields null instead of an endless loop. Side effect: every call replaces drawer, so any code that later reads that field should be checked to confirm it expects the most recently built activity. The tests should continue to check that the colour drawer comes back both after the drag gesture and after picking the first item in the tools list.